The NewMenuFragmentTest checks run right after clicking the menu button, while the drawer may still be sliding. A signed-in user's drawer has not finished opening when the certification text and click listeners are read. For a signed-out user, "drawer stays closed" is asserted before any queued work on the main looper has run, so it can pass for the wrong reason. The tests should check the state after the drawer animation has settled.

In both tests, `performClick` on `iv_menu` is followed straight away by assertions. In the signed-in test, `HomeStandIns.idleUntil` polls for up to 15000 ms until `tv_ID_certification` has text. That covers the async fill-in, but nothing lets the drawer's slide finish first. In the signed-out test, `isDrawerOpen(Gravity.START)` and `ll_order.hasOnClickListeners()` are read synchronously, with no main-looper work run. So a drawer that was about to open, or a listener posted for later, would go unseen, and the test could pass by accident. Under Robolectric's paused looper, posted messages and animation frames only run when the test idles the main looper.

My plan is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after each click. I will add imports for `android.os.Looper` and `java.time.Duration`. One second is well past a drawer slide. In the signed-in case I keep the `idleUntil` poll afterwards, because the certification text may still depend on a network reply. I prefer `idleFor` to a plain `idle()` because `idle()` runs only tasks that are already due and would not move the animation clock forward. The signed-out test should then show that the drawer is still closed and `ll_order` still has no listener after the clock has moved on.